Several test classes each open a goods detail screen in their own way, and the login and bind-phone tests wait on the title rather than on the detail being fully loaded. The buy bar and heart ignore taps until the goods has loaded, so those tests can click too early. Opening a goods detail and waiting for it should be done one shared, reliable way in all of these tests.

Right now GoodsDetailActivityTest has a private open(goodsId) helper. It builds GoodsDetailActivity with GOOD_ID in the intent and waits until txt_hospital_title has text. LoginActivityTest and BindPhoneActivityTest build the activity inline instead. They wait on txt_title. BindPhoneActivityTest even uses the raw "good_id" string and an explicit RuntimeEnvironment context. The heart and the buy bar accept no tap until the goods has loaded. The hospital title is the condition the detail tests already trust, while the title may fill in earlier. So these tests could click rl_pay_order before it responds.

I'll move the helper into the AppTest base class as a protected static openGoods. It goes next to idleFor and waitFor, with a comment on why it waits. The detail tests switch to it and drop their private copy. The login and bind-phone tests each collapse to a single openGoods("g1001") call. They also lose the imports they no longer need: GoodsDetailActivity and RuntimeEnvironment. AppTest gains the GoodsDetailActivity import. The existing assertions stay as they are. After the buy tap, the next started activity should still be LoginActivity or BindPhoneActivity as before.